The generated form classes for the BPRKAPSKAT pages each point at their own cache entries for things that are really the same: the empty "else" action list, the account-row labels chosen by attr[3525], the table argument passed to GetSaldoFromAccountRowList, and the field-key objects given to field constructors. The names differ from file to file (noAction, noActions, elseActions, sonanr1, labelSign1, primaryAccountRow and so on), so the cache holds duplicates that can drift apart. Every form should reference one shared set of cache entries, and the pages must behave exactly as before.

In this class, the restrictions on attr[575], attr[576], attr[586] and attr[587] are built from ExprIf nodes. When their condition fails, they fall back to an ActionList made from Cache.PageFieldKeys.noAction. The label lists for attr[580] and attr[591] pick Cache.Labels.sonanr1, deltatid1 or deltatid1a, depending on whether attr[3525] is 1, 2, 3 or 4 while attr[597] equals 1. Otherwise they yield an empty list. The saldo lookups pass Cache.PageFieldKeys.saldoTable to GetSaldoFromAccountRowList. The five field sub-nodes at the end each get their own key: stringField, currencyField1, currencyField2, amountField, and Cache.CurrencyFieldKeys.currencyField.

Sibling forms do the same things under other names. Endless21 uses noActions, labelSign1/2/4 and accountTable. Endless39 uses Cache.exprs.elseActions. Another form uses AccountRowKeys.primaryAccountRow and secondaryAccountRow. Those are parallel copies of one concept, and that is why the cache has grown duplicate entries. I want every form to point at one canonical entry per concept: Cache.PageFieldKeys.exprArr18 for the empty fallback actions, Cache.TaxLabelsA.guidWealthB and guidWealthD for the labels, Cache.PageFieldKeys.typeArr185 for the saldo table, and fieldKey127, fieldKey152 and PageFieldKeysExtra.referenceCode749 for the field keys. I could instead keep each file's local alias and make it forward to the shared entry. That would still leave the naming spread around, though, and the point is that a reader of any form sees the same reference.

The risky part is the label mapping. The branches for values 1, 2 and 3 all end up on guidWealthB, and value 4 ends up on guidWealthD. That holds here and in the sibling forms, where labelSign2 and secondaryAccountRow also collapse onto guidWealthB. Before I switch, I need to confirm that deltatid1, labelSign2 and secondaryAccountRow really resolve to the same label content as guidWealthB. If they don't, the value-2 branch would pick different account rows. The Endless39 comment says 2 and 4 have their own row set, so I should look at how that form's list is built and make sure the comment and code still agree. The same check applies to the field keys. fieldKey152 will now serve a currency-with-account-row field, a second such field and a StandardAmount field. I need to be sure the old currencyField1, currencyField2 and amountField objects carried identical settings, because any per-field difference would otherwise be lost.

A few things stay as they are. The conditions themselves, the ExprUminusInt offset in the attr[591] saldo call, the assignments inside the "then" branches, and the constructor arguments such as the trailing 0 on the currency-with-account-row fields all remain unchanged. The empty fallback list only works if exprArr18 is an empty Expr array, or at least one with no side effects. I'll verify that, since an ActionList that suddenly acts would change every restriction that uses it.

Other forms need the same replacement, and the old cache entries can go once nothing references them. I'll search the whole project for noAction, noActions, elseActions, sonanr1, deltatid1, deltatid1a, labelSign*, primaryAccountRow, secondaryAccountRow, saldoTable, accountTable and the old field keys before deleting anything. Otherwise some form that hasn't been converted yet will fail to compile.

A test should pin down behaviour that doesn't depend on names. For each value of attr[3525] from 1 to 4 with attr[597] equal to 1, the label list for 580 and 591 should hold the same rows as before. Any other combination should give an empty list. The saldo computed from 580 and 591 should be unchanged. A restriction whose condition is false should leave its attributes alone. Each field sub-node should render and validate the same way it did with its old key.